In the report login dialog, the local variable for the "open uploads" checkbox is named cbxOpenW3S, while the layout view it is bound to is R.id.cbxOpenG3S and the related settings and strings all use the gp3s prefix. The mismatch makes the code confusing to read and search. The variable name should line up with the view ID and the surrounding naming, and the dialog's behavior should stay exactly the same.

In this dialog setup the code looks up the checkbox with findViewById(R.id.cbxOpenG3S) but stores it in a local called cbxOpenW3S. That local is used to set the checked state from Setting.gp3s_open_uploads, to set its text (R.string.gp3s_openuploads) and text color, and, inside the btnLogin click listener, to read isChecked() into openuploads, which is then written back to Setting.gp3s_open_uploads. Everything around it says G3S or gp3s, so the W3S spelling is the odd one out. Someone grepping for G3S would miss the variable, and someone grepping for W3S might think another service is involved. I'm renaming the local to cbxOpenG3S so it matches its view ID, the same way the sibling locals txtUsername, txtPassword and cbxRemember match theirs. I'm not touching the view ID, the setting key or the string resource. Those are referenced outside this method and carry the correct prefix already.

The variable is final and captured by the anonymous click listener, so the rename has to reach that inner use as well as the three setup calls. Otherwise the code won't compile. Because it's a local, nothing outside this method can refer to it. The GPS classes are getting a similar cleanup, where their simulation_info parameter becomes settings, and that is probably the same kind of naming pass. A test only has to confirm that the checkbox still reflects and saves the open-uploads setting, and a successful build is the main check.